Widget items on the home screen are still built from the older widget spec object. The rest of the widget code now stores and passes widgets as the persisted widget data record. Notification keys are also now made from a package name and a user profile. The widget item should be built straight from the stored record and key its notifications the same way as other widgets, so saved widgets restore consistently.

Right now the Kotlin WidgetItem takes a WidgetSpec. It reads identifier, providerInfo, cellSpan, sizeMode, resizePercent and scale from it. It builds its NotificationKey from config plus a user and package name. The Java provider-list class that shared the WidgetItem name is being renamed to WidgetEntry, and WidgetManager already works with WidgetData and WidgetEntry. That leaves this class as the one still tied to the spec type. NotificationKey is now built from a package name and a profile: WidgetEntry passes info.provider's package name and info.getProfile(). So here I resolve the stored serial in data.user through config.users.getUserForSerial rather than passing the raw serial.

I switch the constructor parameter to WidgetData and take each field from the record. The FeedItemIdentifier comes from data.key. PackageInfo2 gets data.className. cellSpan comes from appWidgetId, sizeMode from alignment, resizePercent from width, and maxHeight scales density by data.height. Label, className and flags still come straight from data. The record has no provider info, so PackageInfo2 gets the class name, and I need to check it accepts that. Every caller of the public constructor must now pass WidgetData. getUserForSerial may find no user for a serial whose profile is gone, and I should check how that case is handled. A test should build an item from a known WidgetData and check the identifier, notification key user, cellSpan, sizeMode, resizePercent and the computed maxHeight. Those are the mappings most likely to drift.